The GL texture classes are split between two overlapping hierarchies. The cube map and the 2D texture descend from an older base, while the newer textures build on a separate common base, and the GL entry point is known by two names. Bring the cube map under the one shared texture base and the single GL toolkit class so that binding, sampling state and memory accounting behave the same for every GL texture.

Today GLCubeMapTexture extends Texture2 and takes a GLRenderer. Its constructor calls the base with target 34067, RGBA, LINEAR, a texel count of size * size * 6 and the mipmaps flag. It swaps the red and blue channels of each face in place, then uploads each face to 34069 + face using GLRenderer's static getInternalFormat and getGlFormat, with this.renderer.pixelType. The new Texture base takes a GLToolkit and the same argument order. It keeps renderer, textureTarget, textureFormat and textureFilter as aliases next to its own fields, so the cube map's body can stay as it is. Only the superclass, the constructor's parameter type and the class that owns the static format helpers need to change. I am not renaming fields or rewriting the upload loop, since the aliases exist to make that unnecessary.

GLTexture2D needs the same move in the same step. Its createLevelView return type and the type of the current render target it reads also need adjusting. Whatever constructs the cube map has to pass a GLToolkit now, so those callers still need checking. A test should confirm that the base adds the cube map's memory to toolkit.textureMemory with all six faces counted, that the faces still land on 34069 through 34074, and that callers still see their pixel arrays with red and blue swapped.